The device name edit screen in the setup flow no longer builds. Several shared helpers it relies on now use different method names. These include the remote device logger, the device and DD-path utilities, the character filter, the UPnP detector and the controller's rename callback, and the other setup and control screens are being moved to the new names too. This screen still calls the old names, so it must be updated to match. Renaming a device should behave exactly as before, including screen-entry and screen-exit logging, the input checks, the completion shortcut and device rediscovery.

Today the fragment logs screen entry and exit in `onStart` and `onStop` through `logScreenStart` and `logScreenEnd` on `remoteDeviceLog`. When the log is null it falls back to `LoggerWrapper`. Other screens called the same events `logScreenEntered` and `logScreenLeft`, so the logger API was inconsistent. It now uses `onEnteredScreen` and `onLeftScreen` everywhere.

The rename flow runs on confirm. It reads the UPnP name through `DeviceUtil.getUpnpName` and skips the device call only when the new name equals both the stored name and the UPnP name. It rejects input that fails `StringFilterUtil.isValid`. After that it calls `controller.editDeviceName` with a callback whose `onFailed` and `onSucceeded` set the serializer result. On success it disables the device finder, builds a DD path with `DDPathUtil.buildDdUrl` and calls `UpnpDeviceDetector.detect` with 3000 and 3. None of these names exist anymore, so the fix is to move each call to its new counterpart: `getUpnpDeviceName`, `isPrintableAscii`, `onError` and `onSuccess`, `buildDdPath` and `detectDevice`. I keep every argument, condition and literal as it is.

The real alternative would be thin wrappers that keep the old names alive. That would leave two spellings of the same API and undo the point of unifying the names. Each callback method carries `@Override`, so the compiler will catch any mismatch with the renamed interface.

One call changes shape rather than just name. The model name used to come from `deviceModel.getModelName()` and now comes from `DeviceUtil.getModelName(deviceModel)`, which the automotive screen already uses for its title. I need to confirm the helper returns the same string the DD path builder expects, probably with the same null handling. I also want to check that `isPrintableAscii` accepts and rejects exactly what `isValid` did. Otherwise names that used to pass would now trigger the invalid-character dialog, or the reverse.

A test should pin down these points:
- An unchanged name goes straight to the completion screen without a device call.
- A name that fails the filter shows `invalid_character_error`.
- Failure and success report false and true to the serializer.
- On success the detector receives the built path with 3000 and 3.
- A fragment whose `remoteDeviceLog` is null still falls back to `LoggerWrapper` on start and stop.